The page markers under the dock are always drawn white, whatever the colour settings say. Users who pick a dock indicator colour on the colours page should see the markers drawn in that colour, so the dock matches the rest of their theme.

Right now HotseatView sets its paint to opaque white once, in the constructor, and onDraw only changes the alpha per marker: 255 for the current page, 96 for the others. Nothing ever reads the dock indicator colour setting, so whatever the user chooses has no effect. The dock background and the folder background are being wired to their settings too. The folder reads its colour when it opens, and Hotseat reads the dock colour when it attaches and again when a preference changes.

The simplest fix is to read App.getStorage().getDockIndicatorColor() in each onDraw and set it on the paint just before the loop. I don't cache it in the constructor, because the setting can change while the view lives. The getter probably returns -1 while the switch is off, which as an int is 0xffffffff, so white stays the default without a special case. setColor also sets the alpha from the colour, but the per-marker setAlpha that follows still overrides it. That means a translucent pick loses its own alpha, which I accept here.

Reading the colour in onDraw only helps when the view redraws. I should check whether something calls invalidate when the preference changes, or whether the marker colour only shows after the next page change or redraw. A test should pick an indicator colour and check the paint colour on the next draw, and check that white returns when the switch is off.